In the shop listing, bundle product rows show the wrong indicator. A product the user does not own displays the "owned" badge, and a product they already own displays the other indicator. Each row should show the indicator that matches its actual ownership state.

When ownership results come back, the listing fragment walks the bundle's products. For an unowned product, it sets isOwned to false, registers a ListingProductClickListener on that row and makes ownedBadge visible. For a product where owned is true, it shows checkingView instead. The two visibility calls are attached to the wrong branches. As a result, the clickable, purchasable row carries the owned badge while the genuinely owned row does not. The isOwned flag and the click-listener registration are already right, so only the visual state is off.

The fix is to swap the two visibility calls: unowned rows get checkingView and owned rows get ownedBadge. The name checkingView is a bit unclear for what it now means, but renaming it would likely touch the layout binding, so I am leaving it. The failed-check branch, which logs an error and treats the product as unowned, keeps its own handling. I will still check whether it should show the same view as the unowned branch.

A test should pin down the mapping for a mix of owned and unowned products. Owned rows show only ownedBadge and have no click listener. Unowned rows show checkingView and are clickable.